The "mine" screen, MineActivity2, talks to its libraries through short, unclear method names (StatusBarUtil.g and c, bare a, s, g and b on the SmartRefreshLayout, d, g and e on the support action bar) and through imports that do not resolve cleanly: two presenters come from a mvp.presenter package, and the bank-list request body comes from x.s_2. Nobody can read or safely change the screen in this state, and it may not build against the real libraries. The screen should use the libraries' public API so that it compiles and can be maintained, with its behaviour unchanged.

Right now MineActivity2 calls StatusBarUtil.g in onCreate with the primary colour and StatusBarUtil.c in initData with the placeholder view. The refresh layout is driven by s(false) and by a(...) with an OnRefreshLoadMoreListener whose overrides are named a and b. finishRefreshAndLoadMore calls g() and b(). initActionBar uses d(layout), g() and e(16) on supportActionBar. In each case the interface type is already the real one, such as OnRefreshLoadMoreListener or RefreshLayout, but the member names are meaningless. The compiler will not match overrides named a and b against the real interface, so each call has to be renamed to what it actually does.

I work out the meaning from how each call is used. The override that calls loadMore() is onLoadMore, which the existing comment about paging forward confirms. The one that calls refresh() and then finishes the layout is onRefresh, so its g() becomes finishRefresh. s(false) on the layout becomes setEnableLoadMore(false). In finishRefreshAndLoadMore, g() and b() become finishRefresh and finishLoadMore. On the action bar, d(layout) becomes setCustomView, g() becomes the customView property, and e(16) becomes setDisplayOptions(16). I keep the literal 16 so the display flags stay exactly as they are. For the status bar, the colour call becomes setColorNoTranslucent and the placeholder call becomes setTransparentForImageView. Load-more stays disabled even though onLoadMore is wired, and I leave that as it is, because this is a renaming task, not a behaviour change.

Two imports need more than a rename. AuditPresenter and BrowseRecordPresenter are imported from com.zalverix.store.mvp.presenter, while GoodsPresenter, MinePresenter and MyTeamPresenter come from com.zalverix.store.presenter. The first two probably belong in that same package, and I should confirm that they exist there before switching. The bank-list call builds its body with s_2.a_2().a(), a chain that is unclear to me. It is an empty builder built at once, so FormBody.Builder().build() from okhttp3 is probably the intended equivalent. I still need to check that StoreApi.fetchBankList accepts that body type and that the endpoint is fine with an empty form.

I prefer direct calls to the named API over a small wrapper that keeps the short names alive. A wrapper would preserve the confusion and would need its own upkeep. The same substitutions are needed in the shopping cart, home and one-yuan shop activities: setOnRefreshLoadMoreListener, onRefresh and onLoadMore, setEnableRefresh and setEnableLoadMore, setCustomView and getCustomView, androidx NonNull, the arouter Route annotation, and EventBus.getDefault().post. Since those screens use the same calls, they should move in step so that no file is left mixing the two vocabularies.

The edge cases to watch are ordering and nulls. The comment in initData says initActionBar must run before the click listeners, because the avatar binding reaches iv_action1 through toolbar. toolbar is now taken from supportActionBar?.customView, and it has to stay non-null at that point. I need to confirm that setCustomView really installs the layout before the property is read. The safe-call chain on supportActionBar and findViewById stays as it is. The bank-list callback still posts its UI work through runOnUiThread.

The first check is that the module compiles with no leftover single-letter calls. On a device, pull-to-refresh should call refresh() and then end the spinner, and load-more should stay off. The toolbar should start invisible with the status-bar padding applied, and the avatar click should still work. Opening the bank list should show loading, hide it on empty data, and otherwise proceed as before. If there are instrumented tests, they should check onRefresh and onLoadMore against refresh() and loadMore().